Backing up all zone configurations from Manage Fabric does not work when the console runs outside a portal. The backup request fails, so the switch's configurations are never saved to the server or downloaded, and Restore All has nothing to restore from. Backup and restore should work end to end in this setup too.

Right now the backup servlet sets `_messagesManager` in a field initializer by looking up the `#{messageBean}` managed bean through `FacesUtil.getFacesManagedBean`. That runs when the servlet object is created, which happens outside any request, so there is no Faces context to resolve it against. The instance probably fails to build, or at best holds no usable message bean, and the backup never works. The fix is to leave the field unset at construction and look up the bean at the start of `doGet`, where the current session's bean can be found. A one-time lazy lookup would be wrong, because the message bean is per session. Reassigning the field on each request is not ideal on a servlet shared between requests, but the bean is read within the same request that sets it.

Other code may still assume a portal request. The navigator's launch and close paths cast the request to `ActionRequestWrapper`, so they also need a check: the launch paths fall back to plain navigation and the close path simply returns. A test should drive the whole flow: the backup returns `saveToServerSucceed=true`, the downloaded archive contains the zone entries, a configuration store is changed afterwards, and Restore All removes that change.